The friends screen tests repeat themselves. Several tests open a list from the friends menu with the same three steps: tap the menu button, wait for the dialog, tap a button in it. The three "tap two rows quickly" tests each end with the same checks: both friendships reach their state, both rows go, and the empty state shows. They also each pass a lambda that maps emails back to friendships. I want these tests shorter and easier to read. Each test should state only what differs: which button, which friendships and which end state. The behaviour each test checks must stay exactly the same.

Today `tapFirstTwoRows` takes the RecyclerView, the button id and a `firstDone` predicate on an email string. It reads the first row's email from `R.id.txtUsername` and taps the button on row 0. It polls `firstDone(firstEmail)` for up to 30 seconds, sleeps 300 ms so the first answer is still queued on the main thread, and then taps row 1. Every caller then repeats the same tail itself. It waits for both friendships to reach the target state, waits up to 5 seconds for `itemCount == 0`, and asserts that `emptyStateView` is visible. Each caller's predicate is only an `if (email == X) a else b` that maps an email to its friendship and compares the state. So the real input is a map from email to friendship plus a target state.

I'll change the helper to take `byEmail: Map<String, Friendship>` and a `FriendshipState`. The first friendship comes from `byEmail.getValue` on the first row's text, and the loop polls `stateOf(first) != state`. After the second tap, the helper waits for every value in the map to reach the state. Then it waits for the list to empty and checks the empty state. The wait labels become generic ("both to be $state") rather than "both accepted" and so on. That is fine, because they only show up in failure messages. I considered keeping the predicate and only moving the tail. But the tail needs both friendships anyway, and once the map is passed in, the predicate adds nothing.

I'll make it an extension on `FriendsActivity`. It can then call `list()` itself instead of taking the list as a parameter, and reach `findViewById` for the empty state view. The row lookup stays by adapter position 0 and 1, so the map has to cover whichever two emails end up in those positions. Each caller passes exactly its two entries. `getValue` throws on a missing key, which fails loudly if the first row is someone unexpected. That is better than silently falling into an else branch, as the old lambdas did.

The menu navigation becomes `openFromMenu(button)`, also an extension on `FriendsActivity`. It clicks `btnMenu`, waits until the `FriendsDialog` fragment has a view, and clicks the given button inside it. It is used by the single and double sent-request tests and the single and double block-list tests. The received-requests test goes in through the badge and `receivedRequestLayout`, not through the menu, so it keeps its own navigation. The single-row tests (`aSentRequestIsWithdrawn`, `aBlockedUserIsUnblocked`) only get the menu helper. Their one-row click and wait stay as they are.

Timing has to stay exactly as it was: the 30-second poll on the first friendship, the 300 ms pause before the second tap, and the 5-second wait for the rows to go. The point of these tests is the race where the second tap arrives before the screen has taken in the first answer, so I must not reorder anything. The `waitFor` for both states comes before the item-count wait, just as in the callers today.

No new test is needed. This is a refactor of tests, so the check is that all the friends tests still pass with the same assertions. In particular, each two-row test should still end with both friendships in the expected state (Accepted, Withdrawn, Ended), an empty adapter and a visible empty state. The KDoc should say that now, since the helper itself asserts it.